The listings repository is imported under several different aliases across the codebase: ApiService, ApiServiceHolder, MarketRepository and ListingRepository. The same class therefore appears under four names, which misleads readers and makes searching harder. Every reference should use its real name, ListingsRepository.

In this sheet class, app.data.ListingsRepository is imported as ApiService, and the constructor parameter apiService is typed with that alias. A reader would likely take it for a Retrofit-style service interface, not the repository. The network helpers that take the repository also read its apiService property and cast it to ZaldetraApiService, so having both an "ApiService" alias and a real apiService member is confusing. The other files use different aliases for the same class. I want every file to use the real name.

The fix is mechanical. I drop the "as" clause from each import and replace each use of an alias with ListingsRepository. That covers parameter types, constructor calls such as ListingsRepository(2) in InsightsViewModel and the ListingsScreen default, and the cast inside SubmitAction. The parameter name apiService stays the same here because renaming it would touch every call site with no real benefit. I also need to check that no other file defines something called ApiService or ListingRepository that an alias was hiding. Behaviour does not change, so a successful compile is the main check, and no new test is needed.